The composable screens in the app call null and equality checks through several different helper classes that all go by the name Checks but are imported from different packages (checks, internal, intrinsics). That makes the code confusing to read and to maintain, and it is unclear which helper a given file is using. The rate-driver sheet and the other composables should all use the standard Kotlin runtime intrinsics for parameter null checks and for comparing remembered key hashes, so the helpers are consistent across screens. Behaviour of the sheet must not change.

Right now RateDriverSheet imports Checks from a package called checks. It uses Checks.checkNotNull on the onSubmit parameter at entry, and Checks.areEqual in four places. Each of those places compares composer.rememberedValue() against a boxed key hash: keyHash, successKeyHash, starsKeyHash and optionsKeyHash. When the composer is inserting or the values differ, it calls ComposeSupport.applyKeyHash. Other composables do the same job with a Checks from internal or intrinsics, which is where the inconsistency comes from.

The cause is plain naming drift. Three classes share a simple name, and each file imports whichever one it happened to get. The standard class for these calls is kotlin.jvm.internal.Intrinsics. It already provides checkNotNull, checkNotNullParameter and areEqual, so the simplest fix is to import it and rename the call sites. I could instead merge everything into one of the existing Checks classes. But that would keep a project-specific copy of something the Kotlin runtime already supplies, and the other screens I'm touching (SupportScreen, PlaceSearchScreen, CardItemComposable) are moving to Intrinsics too. In this file I keep checkNotNull rather than switching to checkNotNullParameter, because I want the exact semantics to stay as they are. The message argument "onSubmit" also stays.

The thing to be careful about is that areEqual keeps null-tolerant equality semantics. rememberedValue() can hold anything, including an empty sentinel or a value of another type, and the comparison must not throw. It only has to return false when the value is not an equal Integer. I should confirm the old Checks.areEqual behaved the same way, meaning a null-safe equals check. Otherwise, swapping it out could change when applyKeyHash fires. I should do the same check for checkNotNull: the old helper should throw the same kind of exception on null that Intrinsics does. Otherwise the failure mode at the sheet's entry point changes.

Beyond this file, every other file that imports any of the Checks variants needs the same change. Once nothing references those classes, they can probably be removed, but that still needs a search across the project first. The build also has to actually depend on the Kotlin stdlib at runtime, which it almost certainly does given the kotlin.jvm.functions imports elsewhere.

A test should pin down two things. First, RateDriverSheet called with a null onSubmit still throws, with "onSubmit" in the message. Second, recomposing the sheet with unchanged key hashes does not call applyKeyHash again, while the first composition does. A compile check that no file still imports the old Checks classes would also catch any call site I missed.